The preview style for the SAML login screen no longer compiles. The shared `CommonText` and `CommonButton` models now use different property names, and the preview still uses the old ones. The preview needs updating to the current names so the module builds and the preview renders again.

Right now `previewStyle` builds a `LoginSamlDefaultStyle` using named arguments that the common models probably no longer take. It passes `text` and `textStyle` to `CommonText` for the title and the sign-in button label, and `text` alone for the loading message. It also passes `backgroundColor` to `CommonButton`. Since no other code file changes here, the common types were most likely renamed on their own, leaving this preview behind. The fix is to use their current parameter names: `value` and `style` for `CommonText`, and `color` for `CommonButton`. I'm not adding any compatibility aliases to the shared types, because this call site should just follow the model.

The values stay exactly as they are: the strings, the `#3f3f3f`, `#ffffff` and `#223BC9` colors, the `CommonPadding(16, 16)`, and the positional `null` third argument in the title. I should check that this positional argument still lines up with the intended parameter after the rename. Other previews or styles that use the old names probably need the same update, so I'll search for them. Compiling the module and rendering the preview is enough to confirm the fix.